The import options step still uses the old checkbox type and the old settings store for its "ignore first line" preference. The rest of the wizards are moving to the new preference store and bound checkbox. This step should follow, so that the header-row flag is read and written consistently across all import pages.

Today ImportOptionsStep holds ignoreFirstLineBox as a plain CheckBox. On every show it restores the box from Settings.getBoolean("user.ign1.csvline"). When the step finishes, it writes the selection back through Settings.setBoolean before copying it into importTask.hasHeaderRow. AbstractAssignColumnsStep reads and writes the same key, and that class is moving to AppPreferences and BoundCheckBox. If this step stays on Settings, the two pages could read the header flag from different stores. That depends on whether Settings and AppPreferences share a backing store, which still needs a look. Either way, it is a needless inconsistency.

I change only the field type and the two store calls. The key string stays exactly the same, so existing user values carry over. I also keep the current behaviour: the stored value overwrites any unsaved change on show. I am not adding binding logic here. Whether BoundCheckBox could own the load and save is a later question. A test should check that the value saved by this step is the one AbstractAssignColumnsStep reads back, and that hasHeaderRow matches the box.